The guide menu in MenuBuilder is still written against the old spine model, SpineItem with getType and getTitle. Meanwhile the rest of the reader's navigation code, the table-of-contents and guide builders, is being moved onto the shared dalvilix layout types, and the book's getSpine is expected to return those types as well. MenuBuilder needs to follow so that it compiles and keeps its current behaviour: list the guide entries in the menu, leave out the first "toc" entry, and navigate on selection.

Today MenuBuilder turns the array from book.getSpine() into a LinkedList of SpineItem. It scans that list for the first entry whose getType() equals "toc", collects it into tocItem, and stops at the first match. For every remaining entry it adds a push item labelled with getTitle() and attaches a selection listener. The companion NcxUtils builders are switching their TOC and guide parameters to com.dalvilix.layout.Indexer and Annotation. So getSpine now probably returns Annotation[], and the old SpineItem import has to go.

I'll keep the structure and substitute the types. SpineItem becomes Annotation in the array, the lists and the loop variables, including the final si captured by the listener. The type test moves to getText(), and the label moves to getName(). I'm assuming getText carries what getType used to carry, the guide type string, and that getName carries the display title. That mapping needs a check against Annotation. If getText can return null, the equals call would throw, as getType() would have before, so I keep the call order the same rather than changing behaviour. The listener body should be reviewed in case it calls other SpineItem methods. A test should pin down three things: only the first "toc" annotation is skipped, later ones are still listed, and each menu item's text comes from getName.